CustomSnapHelper does not build against the androidx RecyclerView library. It extends and uses types and methods whose names are unclear and that the library does not offer, such as A_2, z_2, RecyclerView.p_2, and helper methods like n(), o(), g() and e(). The helper should be expressed entirely in terms of the public RecyclerView snapping API so it compiles and can be maintained. Its snapping behaviour must stay exactly as it is: it aligns an item's end edge with the container's end, shifted by extraOffset.

Right now the class extends A_2 and calls super(0). It keeps two cached helpers typed z_2, builds them as z_2$a or z_2$b with (layoutManager, 0), and reads geometry through single-letter methods. The comments give enough to map them. n() plus o() is the container end, so those are the start after padding and the total space. g() plus e() is the child end, so those are the decorated start and the decorated measurement. k() is compared against the layout manager to decide whether the cached helper is stale. The layout manager type is RecyclerView.p_2, and the reverse-layout check casts to RecyclerView.B_2.b_2 to call computeScrollVectorForPosition. None of these names resolve in androidx, and that is why the file does not compile.

The fix is a mechanical rename to the real API. The types become RecyclerView.LayoutManager, OrientationHelper and RecyclerView.SmoothScroller.ScrollVectorProvider. The methods become getStartAfterPadding, getTotalSpace, getDecoratedStart, getDecoratedMeasurement and getLayoutManager. For the base class I'm choosing PagerSnapHelper with its no-argument constructor. The class overrides calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, which is the SnapHelper contract. The existing MILLISECONDS_PER_INCH and DEFAULT_MAX_SCROLL constants suggest pager-style flinging, so PagerSnapHelper is probably the intended parent. Extending SnapHelper directly would also compile, but it could lose any scroller behaviour the class relies on from its parent, so I'd rather not change the inheritance shape.

For the helpers I'll use OrientationHelper.createHorizontalHelper and createVerticalHelper instead of subclassing. OrientationHelper's concrete horizontal and vertical variants come from those factories. Mimicking the two-argument constructor call isn't possible from outside the package. The factories also keep the cache logic intact: a helper is rebuilt when it is null or when getLayoutManager() is not the layout manager passed in.

Behaviour has to stay the same, including the quirks the comments document:
- findClosestChild uses a strict comparison, so on a tie the lower index wins.
- findClosestChild does not add extraOffset, but distanceToSnap does.
- findSnapView and getSnapHelper check the vertical axis first, while isForwardFling checks the horizontal axis first.
- isReverseLayout treats layout managers that aren't scroll vector providers as not reversed. It also falls through when the vector is null.
- An empty adapter yields RecyclerView.NO_POSITION, and so does a missing helper.

The rename has to preserve all of these without touching logic.

Anything that constructs this class or reads verticalHelper and horizontalHelper sees their type change to OrientationHelper. Call sites probably need a look, and other files may use the same unclear names and need the same treatment. The recyclerview imports also shrink to PagerSnapHelper, RecyclerView and OrientationHelper.

A test should pin down the examples in the comments:
- distanceToSnap with a decorated start of 100, a measurement of 200, an extraOffset of 10 and a container end of 280 returns 30.
- findClosestChild with a container of start 0 and total space 300, and a child ending at 280, measures a distance of 20.
- When two children are equally close, findClosestChild picks the lower index.
- When both axes scroll, findSnapView goes vertical.
- The cached helper is replaced after switching layout managers.
- findTargetSnapPosition returns NO_POSITION for zero items.